When the main screen is left, it still holds the tag, so the next screen cannot connect to it. Disconnecting also sets off the usual response to a lost link, which scans again. Separately, each resume while disconnected starts a fresh scan while the old one keeps running. Leaving should free the tag without rescanning, and only one scan should ever be active.

The method that cancels discovery when the screen is left (probably the pause or stop path) only calls cancelDiscovery on the adapter. The BLE link stays open, so the following screen cannot take the tag. Calling bleConnection.disconnect() there is not enough on its own, because the disconnect event that follows (the 406) would start a new scan from this screen. So I set exiting first, which keeps that event from scanning, and clear collecting so no collection state remains. I still need to check that bleConnection is always non-null by the time this runs, since the disconnect call has no null check.

In onResume, while not connected, the code builds a new DeviceEventThread callback and a new manager each time and starts a scan. The previous manager's scan is never stopped. Before replacing bleConnection, I stop its scan with stopLeScan on that manager's bluetoothAdapter, passing the manager itself as the callback. I guard against null for the first resume. The cast to HemoTagBleManager holds because the mode is fixed to BURST here. Tests should check that leaving releases the tag without a rescan, and that repeated resumes leave only one scan active.